Fragments built on the shared binding base class return only a plain ViewBinding, and the hook is spelled differently in some of them. The base class should be typed by each screen's concrete binding, so subclasses get their own binding type and use one uniform override.

Today GameAndChatInputDialogFragment extends Hilt_GameAndChatInputDialogFragment with no type argument. It overrides getViewBinding, which returns a bare ViewBinding, even though it actually inflates DialogGameAndChatInputBinding and sets up its recyclerView. Other fragments call the same hook createBinding, and CommentInputDialogFragment calls it createViewBinding. Because everything is erased to ViewBinding, any code that wants the concrete binding later has to cast, and the naming drift makes the shared contract hard to follow. The base class is probably being made generic over the binding type with a single createBinding hook, and each subclass then passes its own binding as the type argument.

For this file, that means supplying DialogGameAndChatInputBinding to the Hilt base, renaming the override to createBinding, and narrowing its return type. The body stays as it is. The ViewBinding import may become unused and still needs a look. Every other subclass, in this module and elsewhere, has to move to the same form at the same time, or compilation breaks. A build is the main check. A small test could confirm that the dialog's recyclerView still receives a GameAndChatInputAdapter.